The debug logging helper in the utils package is called `DebugLog`, but it is used for general informational logging across the app, in places like the splash flow, drama playback, unlocking and the permission manager. The name suggests debug-only output and misleads readers about what these calls are for. Rename the helper to the more neutral `Logger`, keeping the `logInfo` method. Every caller in the codebase should use the new name, and logging behaviour should stay as it is.

In the drama detail video view, `DebugLog.logInfo` is called with the "xxq" tag in three places. One is in the resume path, which returns early while the current item is still locked. One is in `requestModeVideoData`, which logs the offset and limit. The third is in `setSelectNum`, which bails out when the selected item is already the one playing. Other classes call it the same way, including the splash, TT player and attention activities and the permission manager's `logI` with the "xxqq" tag. The class name is the only problem. The method signature, the tags and the message text all stay.

I could leave a deprecated `DebugLog` shim that delegates to the new class. A clean rename is simpler, though, and it leaves no two names for one thing, so I'll swap the import and each call site to `Logger` and leave the arguments alone. The utility class itself has to be renamed, and every other file still importing `DebugLog` has to move with it. A project-wide search for leftover references still needs doing, including in any reflection, proguard or keep rules. No behaviour test really applies. The check that matters is that the project compiles with no `DebugLog` references left, and that the log output keeps the same tags and messages.